Several Robolectric tests repeat the same long setup to reach a signed-in home screen. Each one registers a new account, signs in, lets the splash screen route, and then builds the home activity. The same Compose-root lookup is also copied into more than one test class. Slight differences between the copies make the tests harder to keep consistent. Each test should reach the home screen through one shared path.

The preloaded-questions test currently does the whole journey inline. It registers "new@example.com" on the app's test server and signs in through AuthenticateActivity. It waits up to 20 for the auth screen to finish, then tears it down. Next it starts SplashActivity, waits for it to start the next activity, builds HomeActivity from that intent, and destroys the splash. HomeScreenTest has an almost identical private openHome that uses its own close helper. HomeScreenTest and AppStartTest each also carry their own recursive walk over RootForTest views.

I want a single openHome(email) in the shared test helpers next to signIn and waitFor. It should return the home controller. The password stays "secret123", as in both existing copies. In the shared version I also idle the main looper after the auth screen is destroyed and again after the splash is destroyed. That way work posted during teardown has run before a test starts asserting. The Compose-root walk moves there as composeRoots.

After that, this test just calls openHome("new@example.com") and drops its SplashActivity and HomeActivity imports. HomeScreenTest and AppStartTest switch to the shared helpers. The preloaded-question assertions stay as they are. They should still show that the new user's home displays the preloaded question card rather than the error, and that tapping it opens its answer.